The comment/thread-message class is called Message2. The suffix is unclear and says nothing about what the class is. It should be named Message everywhere: the class, the parsers, the UI items, ItemList2, and the tests. This makes the code easier to read, and nothing should change at runtime.

Message2 in package unnamed holds one comment or mailbox message: cid, xid, sender, text and time. It implements IntProvider and Ordered, and its compareWith orders by time. The name shows up in many places. FriendItem uses it for a field and a constructor parameter. CommentParser and ThreadMessagesHandler construct it. ItemList2, ThreadReplyBuilder and ItemWithComments cast to it. Javadoc mentions it, including the compareWith note about ClassCastException. The tests cast to it too. The "2" suffix tells readers nothing, so I am renaming the class and file to Message and updating every reference in the same change, because a partial rename won't compile.

Before I do it I still need to check that nothing else in the package is already called Message and that no import would clash. I'm not touching behaviour. FriendItem still takes its id from the cid's hashCode, so different cids can still share an id. The existing parser and manager tests, updated to cast to Message, should pass unchanged, which confirms parsing and ordering still work.